After a guest login through the SDK's own login screen, the player is never asked to bind a phone number. The bind-phone prompt that the login queues does not appear, even though it does after a channel login. A guest who logs in this way has no prompt to secure the account. After a guest login the bind prompt should appear on top. Filling in a phone number, the SMS code and a password, then confirming, should show "绑定成功" and close the prompt.

In OkCommonSdk, channelLogin stores the user id and calls callback.onSuccess. It then runs a GameBroadcastViewModel with a NoticeRequestData for the new uid. That notice flow is probably what later shows the dialogs the login queued, including the bind-phone prompt. When there is no dispatcher and no channel, the code calls okSDK().loginWithUI(activity, callback) with the plain callback. So that path never asks for the notice, and the queued bind dialog probably just stays queued.

I could copy the notice call into the OK SDK's own login code, or show the bind dialog straight from the guest login. Either way there would be a second place that decides when post-login dialogs appear, and the order the channel path already has would be lost. Instead I'll pull the existing steps into a small private static wrapper around the OkCallback: on success it calls the caller first and then starts the notice request; on failure it passes the error through unchanged. channelLogin uses the wrapper, and the loginWithUI branch wraps its callback with it too. The game still hears about the login before any dialog appears, and a failed login asks for no notice. It still needs a look whether the dispatcher branch also needs the wrapper.

The test should cover the whole flow: open the OK login, tap guest, and assert the user is logged in. Then the dialog on top must be an OkBindDialog. Tap go-to-bind and enter the phone. Request the code and settle the host. Enter the code the fake server sent and a password, then confirm. The toast must read "绑定成功" and the bind dialog must no longer be showing. Each bind widget reuses inner ids such as ok_et, so the test needs a helper that looks up a part by id inside a given widget in the top dialog.